When a member cancels a reservation that carries a cancellation fee, the fee is handed to the payment screens as a plain number string. For some amounts this does not come through cleanly, so the amount shown and charged can be off by a cent. This matters for bookings opened from the reservation detail screen and from the bookings search across related accounts. Cancellation fees should be displayed and charged exactly, to the cent, whichever path led to the cancellation and whichever way the member pays. The tests should prove this with a fee that exposes the problem.

Today both detail screens, ReservationDetailActivity and MyAccountsReservationDetailActivity, put the cancellation amount into the BookingProcessActivity intent as "TotalAmount" using String.valueOf(result.getAmount()). That gives Java's shortest double text: "6.5" rather than "6.50", and for some values a long tail of binary noise. Whatever the booking screen does with that string to work out fee, tax and total can come out a cent away from the real figure. I suspect the parsing or rounding there, but I still need to confirm which step drifts. The existing fee test uses a 10.00 fee with 0.80 tax, and that pair looks clean in every form, so it never catches the drift.

I'm fixing this where the value is produced. Both detail activities will format the amount with String.format(Locale.US, "%.4f", ...). The four fixed decimals keep the string well-formed and leave rounding to cents to the downstream code. Locale.US stops a device locale from writing a decimal comma that the parser would reject. The alternative would be to make BookingProcessActivity tolerant of any double text. That spreads the fix into the consumer and does nothing for other screens that read the same extra. Fixing the producer in both activities keeps the two cancel paths consistent. The "Tax" extra still goes through String.valueOf. I'm leaving it alone for now, but it deserves a look if the tax figure ever drifts too.

On the test side, the fixture fee should be one that exercises the problem. 6.50 is a natural choice because String.valueOf renders it as "6.5", and at the 8% rate the current 0.80-on-10.00 implies, its tax is 0.52, for a total of 7.02. I'll update the class comment and the three assertions in the card-on-file test from $10.00, $0.80 and $10.80 to $6.50, $0.52 and $7.02. The amount paid on the OrderSummaryActivity becomes $7.02 as well. The fake backend probably needs its cancellation fee changed to match, so I'll check where that value is served.

The existing test only covers the ReservationDetailActivity route, paid by card. I'll add a test that reaches the same massage through the bookings search instead. It uses ReservationManagementTest.searchModule over two days with related accounts included and opens the first row as a MyAccountsReservationDetailActivity. It then cancels, confirms, and checks the fee screen shows $6.50 and $7.02. Finally it pays by charge to account through ChargeToAccount and asserts the summary reports $7.02 paid. That pins the second producer and a second payment method, both of which the current suite misses. The test relies on the search returning Maya's massage as the only item in that window, so a fixture change that adds bookings there would break it. I'll note that in a comment. I need imports for ChargeToAccount, MyAccountsReservationDetailActivity and the sectioned bookings activity, whose class name really is spelled ReservatonsSectionedActivity.

There is a separate fix alongside this one. When a login is refused, LoginActivity currently only dismisses the progress dialog. A stale "isMemberLogged" flag could then open the home screen at the next launch as that member. Setting the flag to false on the failure branch addresses that. A login test covers it: it logs in with a refused password, expects the "Invalid password." toast, and then expects the next launch to land on the login screen.

What the tests should lock down is the exact cents on every screen that shows money along both cancel paths: fee, tax where shown, total, and amount paid. They should not merely check that a fee screen appears. For the home path, they should also confirm the massage is gone from that day afterwards.